Extra services picked on the shipping form, such as furniture moving or bulky goods, are missing from the order confirmation screen. Customers should see every service they picked, listed together, before they reserve, so they can check the order is right.

The shipping test fills the form with a route and the bus vehicle type, goes on to the confirmation fragment, and checks only the origin and vehicle type. The order built in OrderManager copies the raw service type bits and nothing more, so the confirmation screen has no readable service names to show. I plan to decode the form's service bits there into localized names: furniture is 4, air conditioner is 0x20, bulky goods is 0x40. Each of these three bits that is set adds a name to the order's extra services list. I keep the raw service type as it is so other code that reads the bits still works.

In the test I click the furniture and bulky goods options before the next step. Then I assert that confirm.mServiceTv shows both names in that order, joined by a comma and a space. This fixes the order and the separator. A case with no services picked probably needs its own check later.